The teacher's course picker in the task module has no test that checks paging. A list shows the first page of courses. When the teacher pulls past its end, the next page should load until every course the server holds is listed. Nothing today checks that this works. A regression could leave teachers stuck on the first ten courses without anyone noticing. A test that covers this path is wanted.

The existing teacher tests in TeacherTaskTest walk from the task tab into SelectCourseListActivity. They check the empty state ("暂无数据") and move on to ChoseCourseActivity, but none of them drives the list past its first page. The new test follows that same route: open "方程预习", tap the select area, tap "去选课", and wait for "学豆" to appear. After that it grabs the "p_lv" ListView and asserts that 10 rows are present. Next it pulls up and polls with phone.settle(50) for up to 60 rounds until the count changes. Finally it asserts that the count equals server.arr("courses").size(). Comparing against the server's array instead of a hard-coded number keeps the test correct if the fixture grows or shrinks. The opening check for 10 guards against a fixture that fits on one page, which would make the test pass without exercising paging at all.

The pull-up gesture already lives in MeTestBase.pullUp. It climbs the view tree from the list to R.id.refreshLayout and drags the way a finger does. I would rather reuse it than write a second copy here. It is package-private in a different package, though, so I need to make it public and import MeTestBase. The bounded poll keeps a broken loader from hanging the test; it simply fails on the final assertEquals instead.